The app is moving to collections (sets): a history screen lists them and a collection screen opens the scanner for one. Today the scanner only knows about documents. Codes scanned for a collection are not tied to it, and the scanner doesn't show the collection's existing codes. Batch camera scanning in delete mode is broken: it treats present codes as duplicates and skips them, so nothing gets deleted. The scanner should work against a collection when opened from one, support batch deletion from the camera with a correct result message, and hide server-only menu actions that make no sense there.

Right now the scanner reads `localDocumentId` and `documentName` from the intent, and nothing else decides where scans go. `loadExistingCodes` fills `existingCodes` and `totalCodesCount` from `getItemsByDocument(localDocumentId)`. Each new `ScannedItem` is stamped with the code, document id, type, user and synced flag. The collection screen will start this activity for a collection. Its codes must be saved against that collection, and the duplicate set and counts must reflect it, not a document.

I'll read a `collectionId` extra defaulting to 0, meaning "no collection". Any caller that doesn't pass it keeps today's behaviour. When it is positive, `loadExistingCodes` uses a by-collection query, and each inserted item gets `item.collectionId`. For this to build, `ScannedItem` needs a `collectionId` field and the DAO needs `getItemsByCollection`; I still need to check those exist or add them, along with any schema migration. I considered faking a document per collection so the existing document query would work. Keying scans directly by collection is simpler and matches how the collection list adapter already works on `ScannedItem`s.

The batch-camera path has its own bug. In `onActivityResult` for `REQUEST_CAMERA_BATCH_SCAN`, any code already in `existingCodes` counts as skipped and the rest go to `processScannedCode(trimmed, true)`. That's correct for ADD, but in DELETE the codes you want are exactly the present ones. I'll compute `deleteMode` from `currentMode == ScanMode.DELETE` and skip when `existingCodes.contains(trimmed) != deleteMode`. In ADD, present codes are skipped. In DELETE, absent codes are skipped and present ones go to `processScannedCode`, which presumably performs the deletion in that mode; I want to confirm that. The toast uses a deleted-count string in delete mode, and the "skipped duplicates" suffix only appears in ADD, because skipped codes in delete mode aren't duplicates. The new string resource has to exist. `suppressAddFeedback` is still restored in `finally` as before.

The camera side needs matching work. The launcher passes `existingCodes` into the camera, presumably so it can filter out codes already in the document. In delete mode that filter would drop the very codes being scanned for removal, so I'll pass the array only in ADD mode. I'll also update the comment there and above the batch handler to describe both modes.

On the menu, the collection context shouldn't offer refresh-from-server or the KIGU sizes action, so I'll hide `action_refresh_from_server` and `action_kigu_sizes`. These calls don't null-check the way the neighbouring items do. That's fine only if the inflated menu always contains both ids, which I need to verify in the menu resource. If it doesn't, they need the same guard. Hiding them unconditionally also affects document scanning, not just collections; I should confirm that is intended.

There are some edge cases. A delete-mode batch with the same code twice probably deletes it once and skips the repeat, but only if the delete path removes it from `existingCodes`; I should check that. `collectionId` of 0 must still mean the document query. Tests should pin down: with collectionId 0, loading and inserting are unchanged; with a positive id, inserted items carry it and existing codes come from the collection. A delete-mode batch of one present and one absent code reports one deleted with no skipped suffix. An ADD batch of ["A","A","B"] with none present still gives added 2, skipped 1. In delete mode the camera intent carries no `existingCodes`.